In the kitchen order list, rows waiting for payment (status 0) show a countdown. Every time such a row is bound again, for example when the list scrolls or refreshes, a new one-second timer starts while the old ones keep running on the same recycled row. The display then flickers or shows the wrong order's time, and stale timers pile up. Each row should run only one live countdown.

Right now, every bind of a status-0 row makes a new CountDownTimer. It uses the remaining time, which is stringToDate minus curTimeLong, and starts it straight away. The timer writes through this holder. It is stored in countDownMap under the timer's own hashCode. That key is unique to each timer, so nothing ever finds the earlier timer for the same row again. When RecyclerView reuses the holder for another order, or rebinds the same one, the old timers keep ticking and write into the same views as the new one. Only cancelAllTimers stops them, and it also leaves every entry in the map.

I want to key the map by helper.itemView.hashCode() so the key stays the same for a given recycled view. Before I create the new timer, I look up that key and cancel whatever I find. Putting the new timer under that key then replaces the old entry, so the map stays bounded by the number of views. Storing the timer in a tag on the view would also work, but cancelAllTimers already walks countDownMap, so staying with the map keeps that working.

I still need to check whether non-status-0 binds on a holder that had a timer should cancel it too. Probably yes, but that is outside this change.

A test should rebind the same holder several times and check that only the latest timer updates the views.